Setting a development mode in the common configuration file has no effect when the configuration is first loaded. Configuration.isDevelopmentMode() keeps returning false until some later reload or property change refreshes it, so startup behaviour ignores what the file says. The flag should reflect the loaded configuration as soon as the Configuration instance exists. Separately, the lazily created singleton should be safe to read across threads.

Right now the private constructor calls getBoolParameterValue for DEVELOPMENT_MODE_PARAM_NAME as its very first statement. At that point m_ConfigManager has not been assigned yet; the comment there notes its field initializer runs before the body, so it is still null. getValue therefore returns null, and the cached DEVELOPMENT_MODE always becomes DEFAULT_DEVELOPMENT_MODE_VALUE, which is false. Only postChange() corrects it later. Because isDevelopmentMode() just returns the cached static, anything that checks it during or right after startup sees false even when the file sets it to true.

The fix I prefer is to move that read to after the ConfigurationManager is constructed and the common and any extra config files have been loaded. That way the value comes from real data. I could instead make isDevelopmentMode() query the manager on every call, but the comment on that method says it should use internal data and not need syncing, so I keep the cache and update its comment. I also mark s_oConfiguration volatile, since the instance is probably handed out through a lazy getter and other threads should see it fully built. The test should put a DevelopmentMode element set to true in BAMCommonConfig.xml, build the configuration, and assert that Configuration.isDevelopmentMode() is true without any later change event.